The passenger order adapter only accepts the current-orders list screen as its owning activity, so the history order list cannot reuse it. The history screen needs to show its GenderHolder orders with the same row rendering and not keep a separate copy of the adapter.

PassengerOrderAdapter keeps a PassengerOrderListActivity field and takes one in its constructor. The history list, PassengerHistoryOrderListActivity, extends BaseActivity. It is moving from PassengerOrder to GenderHolder and is about to construct this adapter as `new PassengerOrderAdapter(this, this, new ArrayList<GenderHolder>())`. That call will not compile against the current signature. I will widen the field and the constructor parameter to BaseActivity. I prefer this to adding a second constructor or a second field, because the adapter needs only one activity reference, whichever screen owns it.

Before widening, I still need to check every use of `activity` inside getView and the rest of the adapter. If anything calls a member that exists only on PassengerOrderListActivity, it breaks once the field is typed as BaseActivity. That call would need to move up into BaseActivity or go through another path. Existing callers that pass PassengerOrderListActivity should still compile, probably because it also extends BaseActivity. That is worth confirming. A test should check that rows render the same from both screens.